Every screen that opens the query results activity picks a query by a bare integer "index", for example 14, 8 through 13, 10, 11 or 6. These numbers are unreadable and easy to get wrong. Each caller should name the query it wants, so that callers and the results screen cannot drift apart silently.

Today the fund home screen passes the array 14, 8, 9, 10, 11, 12, 13 to its protected constructor. That array maps the seven fund query menu entries, from cancel-order through account lookup, to query indices. The fund buy, sell, dividend and transfer screens also put literals such as 10, 11 or 15 into the "index" extra. So do the bank transfer, buy/sell, funds query and home screens. Nothing ties these numbers to what TradeQueryResultActivity actually does with them. TradeHomeActivity and TradeFundBuyActivity only have comments, saying that 6 means cancel and that the call passing 11 opens the fund list screen.

My plan is to give each query a named constant on TradeQueryResultActivity and use that name at every call site. The alternative, an enum, would mean changing the int Bundle extra and the queryIndex int array. Named int constants keep the intent protocol exactly as it is. Each constant has to keep the number it replaces. In the fund home menu the order must stay the same: cancel, trust, turnover, share, code, company, account. The results activity's own dispatch probably needs switching to the same names too. A test should check that each constant still equals its old number, and that each fund menu entry still opens the same query as before.